The native detector bindings use misleading parameter names: the initialize calls are described as taking a sample rate and channel count, and the set loaders as taking a uuid. Readers and callers should see names that match what is actually passed, and the misspelled pattern-id lookup should be spelled correctly.

In DetectorNative, initializeZadoffChuDetector is declared with (sampleRate, numChannel), initializeChirpsDetector and initializeUltrasonicDetector with (sampleRate), and loadChirpsSet, loadUltrasonicSet and loadZadoffChuSet with (uuid). These calls probably take a config id and a set id returned by the loaders, and the loaders probably take set contents rather than an identifier, so anyone wiring them up is likely to pass the wrong value. I rename the parameters to configId and setId, and set. JNI binds by class, method name and type signature, not parameter names, so the native library and its symbols need no change, and the signatures stay int and String as before.

Separately, NativeDetector declares the abstract getPatterId, which I rename to getPatternId. This one is a Java method name, so ZadoffChuDetector, ChirpsDetector, UltrasonicDetector and the call in NativeDetector all have to change together. I also rename ZadoffChuDetector's parameter from rawDetectionWidx to patternIndex. @Override makes any missed subclass fail to compile. Behaviour should stay identical, and a test should confirm that UltrasonicDetector.getPatternId returns null for out-of-range indexes.